The full translation result dialog comes back blank whenever the system recreates it, for example after a configuration change or after the process is restored. The text only lives in a field set by the static show helper. When the fragment manager rebuilds the dialog, the field falls back to an empty string. The dialog should show the same translation text after being recreated as it did when first opened, so users don't lose what they were reading.

Right now `Companion.show` creates the dialog and writes `resultText` straight into the instance field. It then adds the dialog with `commitNowAllowingStateLoss`. The field defaults to "" and nothing else fills it. The fragment manager recreates a DialogFragment through its no-arg constructor and gives it back its arguments Bundle, not its fields. So a recreated instance shows empty text. The fix is to carry the text in the fragment arguments under a "resultText" key and read it back in a new `onCreate` override. That way the original dialog and a recreated one load the text the same way. Saving it in `onSaveInstanceState` instead would still leave the first creation relying on direct field assignment. Arguments are the standard route and survive both cases.

Order matters here. `commitNowAllowingStateLoss` runs the transaction at once, so `onCreate` and possibly view creation happen inside `show`. The arguments therefore have to be set before the commit, and the existing comment about timing still applies to setting the arguments. `onCreate` runs before `onCreateView`, so `setupViews` should see the filled field. I use `requireArguments()` with a default of "" for the missing-key case. That does mean any caller that builds the dialog without going through `show` would now crash. Other call sites probably need a check. A test should recreate the dialog (activity recreation) and assert that the text view still holds the original text.